The wallpaper views use bare numeric literals where Android framework constants exist: a Paint flag of 1, a background colour of -16777216, a preferences mode of 0. Readers have to decode these or lean on comments. The code should say plainly what it means, with rendering unchanged.

In CircuitWallpaperView, fillPaint and strokePaint are built with new Paint(1), and onDraw clears the canvas with drawColor(-16777216). A comment above that call already admits it is opaque black, the same as Color.BLACK. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and Color is already used in this file for parseColor, so naming both constants costs nothing. Since the values stay identical, behaviour does not change. Once the colour is named, the comment is redundant, so I'll probably drop it or trim it.

The same pattern appears in the sibling views. ConcentricCirclesView and BeHappyWallpaperView also create Paint(1). BeHappyWallpaperView has a comment explaining the flag, which can go once the constant is named. LinePatternWallpaper passes 0 to getSharedPreferences, and that is Context.MODE_PRIVATE. I'll switch them all in one pass for consistency. No test is really needed beyond confirming each view still renders the same, because these constants compile to the same values.